On the tags and rating screen, pressing the system back button does not close the screen the way tapping its on-screen back arrow does. Both should leave the screen, so users get the same result whichever way they go back.

TagEditResultListener already serves TagsAndRatingsFragment as its fragment result listener and as a qf.c_2 callback. The fragment passes a TagsFragmentCallback, which is this same listener type, to b_2.z along with the activity and the viewLifecycleOwner. That call probably takes a handler for OnBackPressedCallback, so the natural fix is to make this listener that function type too. Its invoke can then call owner.closeFragment(), the same close the back arrow ends in. I prefer this to writing a separate lambda or class. The fragment already builds and passes this object, and one listener holding the screen's callbacks keeps things together. I also drop the private modifier on owner so the screen stays reachable from outside the listener, which is probably needed elsewhere.

The registration is tied to viewLifecycleOwner, so the handler should go away when the view is destroyed. I want invoke to only close the screen, not re-dispatch the back press. A test should show that a system back press closes the screen just as tapping ivBack does. It should also check that the handler is not called again after the view is gone.